The weapons upload tests only ever send a workbook with a single "CODIGO" column of text codes, so nothing checks the "IMPORTE DE ARMAS (30-205)" screen, which takes a full spreadsheet row per weapon (order, type, class, brand, serial, caliber, origin, date, province, city and so on). I want a test that uploads one realistic imported weapon from Excel, with some blank cells, and checks that the screen reports it as accepted ("1 / 0") with no "NO EXISTE" complaint. Without this, a regression in the import screen would go unnoticed.

Today the test class has a private `upload(WebClient, HtmlPage, String... codes)` helper. It writes a temporary .xlsx whose first row holds the single title "CODIGO" in column 0, then one row per code with that code as a text cell in column 0. After that it pushes the file through the screen's file field. That works for the code-lookup screens, but the import screen needs many columns per row. Some of those cells are legitimately empty, and some inputs might need to be numeric cells.

Rather than write a second, separate workbook builder, I'll generalise the existing one. The new core overload takes `Object[]... rows`, where the first row is the titles. For each cell it writes a numeric cell when the value is a `Number` (through `doubleValue()`), skips cell creation entirely when the value is null, and otherwise writes the value's `toString()`. A null is left as a missing cell rather than an empty string, so the screen sees the same kind of blank a user's spreadsheet would have. The existing `String...` overload turns into a thin wrapper that builds the rows array, title "CODIGO" plus one single-element row per code, and delegates. That keeps the current tests' behaviour unchanged without touching them. I'll make the new overload package-private, since other tests in the package may want it later.

One thing to watch is overload resolution. Calling `upload(browser, screen, new Object[]{...}, new Object[]{...})` must pick the `Object[]...` variant and not treat the arrays as strings. That holds, since `Object[]` isn't a `String`. The title row for the import only needs "ORDEN". Extra data columns beyond the title row are still written, because each row is iterated by its own length. The date goes in as text ("04-OCT-2017"), not a numeric date. Whether the screen parses that format still needs a look when the test runs.

The new test opens "IMPORTE DE ARMAS (30-205)" from the workspace and uploads one weapon row with nulls in a few positions. It then asserts the normalized text contains "1 / 0" and does not contain "NO EXISTE". If it fails, it prints the page text to help diagnosis.